Background code that keeps the phone address book in step with app contacts needs to load an app contact by its local id, and other callers expect lookups for followed, shared-with-me and subordinate contacts under different names. The helper should offer these lookups without duplicating any query logic.

The helper already does the real work. getContactWithCustomerName(contactId) loads a contact with its customer name, and findOwnContacts, findSharedContacts and findOtherUsersContacts return the three contact lists. The new address-book sync service walks each synced local id, calls AppContactDataHelper.getContact, and skips the entry when the result is null. Other callers probably use names such as getContactById or getMyFollowedContacts. None of these names exist today, so that code cannot compile against the helper.

I will add thin static wrappers that delegate directly: the two single-contact names go to getContactWithCustomerName, and each pair of list names goes to the matching find method. I am not copying or reworking the queries, so every name returns exactly what its delegate returns. That includes null for an unknown id, which the sync service already handles. A test should check that each wrapper returns the same result as its delegate, including the null case for a missing id.